The download prompt's string references, like those in other dialogs, use resource names that say nothing about their content. That makes it hard to tell which text is the dialog title, the confirmation message, the mobile-network warning or the OK and Cancel labels, and hard to find and edit them. The resources should have descriptive names, and what users see must not change.

Right now `DownloadPromptRunnable` shows one of two `MessageDialog`s. On Wi-Fi it sets a title, a message built with `String.format` around `localName` from `AppHelper.getLocalName`, and OK and Cancel buttons wired to `WifiDownloadConfirmListener` and `DismissClickListener`. On any other available network it shows a notice title and a mobile-data warning with the same two buttons, using `MobileDownloadConfirmListener` for OK. Every string it uses has a name that is unclear, so from the code alone I can't tell which text goes where. I plan to rename those resources to names like `download_title`, `download_confirm`, `notice_title`, `mobile_network_warning`, `ok` and `cancel`. The dialogs, listeners and control flow stay exactly as they are.

I'm renaming the resources rather than adding readable duplicates beside the old ones. Duplicates would leave two sources of truth, and the unclear names would keep spreading. The catch is that the OK string is shared: `AdContainerDialog` uses the same resource, so every reference has to move together. The value resource files, and any translated copies, need the same renames, or `R` won't have the new fields and the build fails. I'll search the project for every remaining use of the old names. The `download_confirm` text must keep its single format placeholder so the `String.format` call with `localName` still works. The test to pin down is that the project builds and that both dialog paths show the same title, message and button text as before, in every locale.